In the input-order submit screen, the title-bar confirm handler stores the timestamp-based order number in a throwaway local before setting it on the order bean. That is clutter. Tidy it so the handler is easier to read, without changing what order number gets assigned.

The confirm listener in OrderInputSubmitActivity formats the current Date with DateUtil.ymdhmss into a local named ym and then passes that local to orderBean.setOrderNo. The local has an unclear name and is used only once. Passing the DateUtil.toString result straight to setOrderNo says the same thing more directly. The order-out screen has the identical pattern and gets the same treatment. I am keeping this to a pure refactor. The existing comment warns that two orders made within the same formatted instant get the same number, and that collision risk stays exactly as it is.

Behaviour has to stay identical. The number is still set before the goodId, supplierId and quantity check, so a submit that fails validation still leaves an order number on the bean. No test should need to change. At most, a check could confirm that the order number still matches the ymdhmss format after a confirm tap.